The frame timer still calls KeyComparator.pause and ErrorHandler.wrap. Those helpers are being consolidated elsewhere in the project, so FrameTimer no longer builds against the updated code. It needs to use the project's current sleep and exception-wrapping helpers. The pacing and error tagging should behave as before.

FrameTimer has two pacing paths. Each converts leftover nanoseconds to milliseconds with nanos / 1000000L, sleeps through KeyComparator.pause, and then re-reads System.nanoTime. The target-time reset wraps any RuntimeException through ErrorHandler.wrap with the tag "ir.ap(". Elsewhere in the project, sleeping moves to FrameTimer.sleepMillis and exception wrapping moves to ExceptionWrapper.wrap. AssetLoader's 100 ms idle poll already calls FrameTimer.sleepMillis, and IntOption, NamedOption, Grid2 and Tile2 call ExceptionWrapper.wrap. So this class should call its own static sleepMillis and stop depending on a comparator class for a pause.

The change is only where these calls point. The millisecond argument, the nanoTime re-read and the "ir.ap(" tag should all stay the same. I still need to check two things: that sleepMillis handles zero or small values the way pause did, and that ExceptionWrapper.wrap returns something throwable. I also need to update the comment that says the method "pauses through KeyComparator". A test should check that the tick count after a sleep is unchanged.